When the download mode of a vitrine video changes, the flag sometimes fails to update on the video the user is actually watching. This happens when the user has scrolled to the next video in the vertical pager and come back. By then the list has already bound the next item, and the update for the visible video is silently dropped. The download-mode change should always reach the video it names, wherever the pager has been.

Right now `updateVideoUpdate` does not look for the video by its id. It takes `DiffCallback.currentPosition`, the last bound position, and reads `getItem` at that index. It then applies the change only if that item's id matches `videoId`. The conditional that maps 0 to 0 is a no-op. The last bound position is not the visible one: swiping to the next video and back leaves it pointing at the next item, so the id check fails and the update is lost. I'll find the position by searching `snapshot()` for the first entry whose `id` equals `videoId`. If nothing matches, the index is -1, and I skip the update instead of calling `getItem(-1)`. That covers a video that has left the list. Snapshot entries can be null placeholders, so the comparison has to be null-safe. The existing id check inside the `let` can stay; it is now redundant but harmless.

The test should build a vertical `ViewPager2` with two videos, "u-sara-1" and "u-omid-1". It moves to index 1 and back to 0, idling the main looper after each move. Then it sets download mode for "u-sara-1" and asserts the snapshot's `isDownloadMode` values are true then false. That pins down that the first video changes and the neighbour does not.